In the profile editor, the GPS row cycles through "no change", an unclear -2 state, and "on". It never reaches a plain "off" (0) like the other three-state rows, so a profile can't be saved to turn GPS off. GPS should cycle no change → off → on → no change, and activating a profile saved with GPS off should actually turn GPS off.

Today `PrepareListener` increments `gpsState` and then rewrites the result. 0 becomes -2, -1 becomes 1, and anything above 1 wraps to -1. The visible cycle is -1, -2, 1, and 0 is only reachable from a stored value. That special casing is the whole problem. I'll drop the two rewrites and keep only the wrap above 1, so GPS behaves like the other rows using `setThreeStateIcon`. I'll also update the doc comment to say so. A legacy stored -2 still increments to -1 ("no change"), so old rows recover on the first click. A stored 0 still steps to 1.

The existing editor test has a comment saying GPS goes to -2, and that needs correcting. A new test should click the GPS row four times and check that the summary reads off, on, no change, off. It should then save and assert the gps column is 0. Finally, with the GPS provider enabled, it should activate the profile and expect the `custom:3` toggle broadcast. The activation path probably already handles 0, but I still need to confirm that.